The Inclusive ID error-metrics sync worker exists, but the app's worker factory never builds it. When WorkManager schedules it, the factory returns null, so error metrics never reach the server. The factory should build this worker like the other background sync jobs.

NetworkAdapter's createWorker switches on the worker class name and builds each known worker from the WorkerDependencies, with `else -> null` for unknown names. InclusiveIdErrorMetricsSyncWorker has no branch, so it falls to null. It can only run if WorkManager's default factory can reflectively build it, which probably fails because the constructor takes a use case. So I will add a branch that passes appContext, workerParameters and the use case. That follows the existing pattern, such as DownloadDataSchemaWorker, and keeps construction in one place rather than adding a separate factory.

For the branch to compile, several other things have to change. WorkerDependencies needs an inclusiveIdErrorMetricsSyncUseCase() accessor. The use case can no longer be internal, since the kernel module now references it. The worker currently calls the use case as if it were invokable, so it must call syncErrorMetrics() instead. Whoever implements WorkerDependencies must also supply the use case, and that still needs a look. A test should check that createWorker returns an InclusiveIdErrorMetricsSyncWorker for its class name and still returns null for unknown names.